The audio screen tests repeat the same play/pause/previous/next sequence, the same seek-bar drag check, and the same stop-from-menu check almost word for word. The copies have drifted slightly. One shared definition of each scenario would keep the tests consistent and easier to maintain.

In this test, playPausePreviousNextStopAndSeekFromTheControls runs three scenarios inline. First it clicks play, pause, play, next and prev and checks the controls after each click except the second play. Then it sets the seek bar to 20000, fires the listener, and expects position 20000 and "0:20". Last it clicks the stop menu item and expects empty controls and a stopped service. The sibling Audio6269xx tests carry near-identical copies. This one has drifted: it skips the assertControls check after resuming play, and Audio626967 checks stop in a different order. That drift is the reason to centralise.

I'll replace each block with a shared helper, probably in the common ScreenTest base, which still needs a look. The helpers are assertPlayPausePreviousNext, assertSeekBarDragSeeks and assertStopFromTheMenu. The seek helper takes the expected title because some tests seek while on "Chime two". Some siblings also check that the time blinks while paused. I still need to decide whether that check belongs in the shared helper or stays per screen. Those screens also need the same update. Each updated test must still pass, and this one gains the resumed-play check.